In the padding helpers, the right-to-left check compares the locale's layout direction against a bare literal 1, with a comment to explain what it means. The check should use the platform's named layout-direction value so it reads on its own, with start and end padding resolving exactly as they do today.

Both getStartPadding and getEndPadding compute isRtl by comparing TextUtilsCompat.getLayoutDirectionFromLocale(Locale.getDefault()) to the literal 1. Each carries a comment saying that 1 means right-to-left. The number only makes sense because of that comment, and the same pair appears twice. The platform already names this value as View.LAYOUT_DIRECTION_RTL, which is 1. Comparing against that constant says the same thing, and the comments can go. The same cleanup is happening in nearby code, such as replacing -2 with ViewGroup.LayoutParams.WRAP_CONTENT.

Since the constant's value is the literal it replaces, the comparison is unchanged and the start/end padding selection that follows is untouched. I'm not adding a shared helper. The two calls are one line each, and the goal is readability, not restructuring. The constant comes from View, which both methods already take as a parameter, so no new import should be needed. A test should set a right-to-left default locale (for example Arabic) and a left-to-right one. Under each, it should check that getStartPadding and getEndPadding return the same values as before.